The binding class for child comment rows no longer matches its parent binding class. The reply text view in the row is now called replyContentTV, and the parent stores the item and presenter in mViewModel and mPresenter. The implementation still uses the old names, so the row binding does not line up with what it extends. I want it to use the current names and behave exactly as before: reply rows show the reply text with its colored range, other rows show the plain content, and taps reach the presenter.

The implementation class fills in a child comment row. In the constructor it clears tags on the views. setItem and setPresenter store their arguments and set dirty bits 0x4 and 0x8. executeBindings reads the item and, depending on whether the reply id is above 0, shows either the reply text view or contentTV. For a reply it sets the reply text and colors the range from index 3 to replyTextLength with R.color.text_comment. Two click handlers read the presenter and item when the tap happens and do nothing if the presenter is null.

The trouble is naming. The implementation refers to replyTV, viewModel and presenter. The parent binding class, and probably the row layout, now use replyContentTV for the reply text view and mViewModel and mPresenter for the stored variables. I'm inferring that from the names I'm switching to and should confirm it against the parent class and the layout. Until the names agree, the implementation either does not compile or, if old fields still exist somewhere, writes to different storage than the rest of the binding reads.

I'll rename every use in the implementation rather than change the parent back. The parent and the layout define the row's shape, and the reply view now lives under replyContentTV. I'm also not adding local fields named viewModel and presenter in the implementation. That would split the state: setItem would write one field while any code in the parent read the other.

The important constraint is that writes and reads use the same field. setItem and setPresenter write mViewModel and mPresenter. executeBindings and both click cases in the handler must read those same two fields. If either click case kept reading an old presenter field, it would always find null and silently drop the tap, which is easy to miss. The 0x8 presenter bit is in no mask of executeBindings, so changing the presenter still causes no view update. That stays correct because the handlers read the field when the tap happens.

The visibility logic, the range start of 3 and the color resource stay the same. Only the view they act on is renamed, and the comment that explains the reply and content toggle should name replyContentTV so it matches. The tag clearing in the constructor also moves to replyContentTV. I should check that the constructor's bindings array still maps the reply view to the index the parent expects, since I'm only changing which field is referenced.

A test should bind an item with a reply id above 0 and check that replyContentTV is visible, has the reply text and carries the color span from 3 to the reply name length, and that contentTV is gone. It should also bind an item with a reply id of 0 or less and check the reverse. For clicks, it should set a presenter, tap each of the two click targets, and confirm the presenter receives the current item. It should then clear the presenter and confirm the tap is ignored without a crash. Finally, it should change the presenter after binding and confirm the next tap reaches the new presenter with no rebind.